When a draw-table subcategory holds a single match and that match has two named opponents, loading the draw fails, because the second entry looks for a second match that does not exist. Both opponents should load and carry the number of the match they were read from.

In DrawTableLoader, the second entry of a pair (index first + 1) gets its position from POS_X/POS_Y and its team id from TeamQueries.findTeamIdByName. Its match number comes from mcb.get(1), the second match of the subcategory. Both opponents are read from the same match, so this index is wrong. When the subcategory holds only one match, get(1) goes past the end of the list and throws. When there are more matches, it silently gives the second opponent the wrong match number.

The fix is to read mcb.get(0) for the second entry too, which is where the first entry's number probably comes from. I prefer that over a size guard, because a guard would hide the crash and still leave the wrong number in multi-match subcategories. A test should load a one-match subcategory with two names without an exception, and should check that matchnumber[first] and matchnumber[first + 1] are equal.